In the action list, an action whose content type is "like" but whose title is neither "like" nor "dislike" shows whatever icon the recycled row showed before. Such rows should show no icon instead of a misleading like or dislike image.

Today, in the "like" content-type branch of the holder's bind, I make imgAction visible and hide tvTitle. I then set ic_like or ic_dislike only when the trimmed, lowercased title matches "like" or "dislike". Any other title falls through without touching the image. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous bind, so the row shows a stale icon. The comment above the check even describes this behaviour.

The fix is to add a final else that clears the drawable with setImageDrawable(null), and to update the comment to match. I am not hiding the view, because visibility is already set just above and I only want to stop the leftover icon. A test should bind a holder with a "like" title, then rebind the same holder with a different title under the "like" content type, and check that imgAction has no drawable.